The splitting speller has some confusing code. Inside the loop, `isMisspelled || ...` is redundant because the loop already breaks once a split is misspelled. The comparison of suggestion scores uses the opaque names `best1`/`best2`, so it is easy to misread which side wins a tie. This is a readability cleanup and should not change behavior.

In the loop over splits, `isMisspelled` is checked right after `totalWords++`, and the loop breaks if it is already true. So by the time the assignment runs it is always false, and `isMisspelled || speller.isMisspelled(split)` is the same as plain `speller.isMisspelled(split)`. Dropping the `||` keeps the result and the counting of `totalWords` unchanged. The short-circuit only suggests a state that can never occur there.

In the suggestion branch, `best1` holds the top score from `forSplits` and `best2` the top from `forWord`. I'm renaming them `bestForSplits` and `bestForWord` so the strict `>` reads plainly against the comment: split suggestions win only when their best score is strictly higher. Ties and two empty maps, which both count as 0.0, still return `forWord`. Existing tests should pass unchanged. A test should check that equal best scores return the whole-word suggestions and that the word count stops at the split after the first misspelled split.